The left-click forwarding into a screen's browser and the default interact keybinding use bare numbers: 82 for the key, 16 and 0 for the click's event flags and button. Nobody reading the code can tell what these mean or check them against Chromium's or GLFW's definitions. The same literals are repeated in the Fabric, Forge and NeoForge client code and could drift apart. I want these calls to state their intent by name, with no change in behaviour: the same default key and the same press and release sent to the page.

Right now the Fabric client setup registers the interact key with keycode 82, which is GLFW's R. The attack handler sends two `sendMouseClick` calls at the hit pixel. The press carries modifier flags 16 and button 0. The release carries flags 0 and button 0 with the "mouse up" argument true. Those values mean CEF's left-button-down event flag, no flags, and CEF's left mouse button type, but nothing on the page says so. The Forge and NeoForge `ClientEvents` copies hold the same literals, one spelled `0x10`.

I'll use `GLFW.GLFW_KEY_R` for the keybinding. For the click I'll use named constants from the shared core input package: `CefEventFlags.LEFT_MOUSE_BUTTON` and `CefEventFlags.NONE` for the flags, and `InputModel.CEF_MOUSE_LEFT` for the button. I'm putting them in core rather than giving each loader its own private constants, because all three loaders send the same click. That way the CEF encoding has one definition. The same cleanup fits the interaction screens, where raw 1 and 0 for key press and release, and 1, 2 and 4 for modifiers, become the GLFW names. On the Fabric screen an unneeded cast also goes.

The edge that matters is that this must be purely cosmetic. The press still has to carry the left-button flag and the release must not, so the page still sees a complete click. A small test should pin `GLFW_KEY_R` to 82, `LEFT_MOUSE_BUTTON` to 16, `NONE` to 0 and `CEF_MOUSE_LEFT` to 0. Then any later edit to the constants that would change what pages receive shows up at once. Existing keybinding options saved by players stay valid, since the default keycode does not change.